The groupon module no longer builds against its current dependencies and view bindings. The bottom popup for a merchant's service days and executing stores fails to compile where it sets up its two label views. It needs to build again, and the popup must keep behaving the same.

The popup gets the business days with FuncUtils.getBusiDays, which still needs mContext to be an Activity. It hides inServiceLabel when the list is empty but still passes that list to setLabels. Later it fills executeStoreLabel through a LabelTextProvider that calls getName. Both label references now probably come through as nullable, so calling setLabels or visibility on them directly no longer compiles. I use safe calls on those two references rather than forcing them with !!. A missing view then skips the label setup instead of crashing the popup, and every other behaviour stays as it was. businessTime is still accessed directly, so I should check whether it has the same nullability.

This is one piece of a wider compile clean-up. The other parts include the MerchantDetailAdapter constructor, the WebApis property access, the SharePopView callback, the RecommendDataBean.Product arguments in GroupOrderListAdapter and the removeAt return type in BusinessScopes. A test should check three things: empty days hide inServiceLabel, a non-empty store list gets names from getName, and a null label view does not throw.